In the autofill service's fill-request handling, everything inside the `try` in the launched coroutine sits at the same indent as the `try` itself. The vault lookup, the decryption, the dataset building, the save info and the `callback.onSuccess` call therefore read as if they were outside the try/catch. The `catch` that reports failures through `callback.onFailure` looks detached from what it guards. I want this block indented consistently, so the scope of the error handling is obvious at a glance. Autofill behaviour must stay exactly as it is.

The coroutine launched on `coroutineScope` wraps all of its work in a `try`. It looks up the stored credential with `passwordVaultDao.findByUrl(domainOrAppName)`. If a row comes back, it copies it with the account and password passed through `ChCrypto.aesDecrypt`, then logs the stored entity. Next it builds a `FillResponse`. When a decrypted entity exists, it adds one `Dataset` whose values are set for every entry in `autofillHints`, each with a `RemoteViews` presentation showing the username and the launcher icon. It then attaches a `SaveInfo` for password and username data over all the hint ids, applies `flags` when they are non-null, and hands the result to `callback.onSuccess`. Any `Exception` goes to `callback.onFailure(e.message)`.

The trouble is purely visual. The statements inside the `try` start at the same column as the `try` keyword. The inner closing braces of the `for` loop and the `if (entity != null)` block, by contrast, line up correctly with their openers. Someone reading this could easily conclude that only part of the work is guarded. For code that handles credentials and reports back to the framework, the error-handling boundary needs to be unmistakable.

I'll shift the whole body of the `try` in by one level and leave every statement, brace and expression as it is. I considered tidying more at the same time. The dataset builder could move into its own function, the `var entity` assignment could become a `?.let`, or the `try`/`catch` could turn into `runCatching`. The code invites all of these. But each one is a behavioural or structural edit, and it would hide inside a whitespace change that reviewers would otherwise skim. I want this step to be trivially verifiable. Any refactor can come separately.

The main thing to guard against is accidentally moving a brace across a scope while re-indenting. After the edit, `callback.onSuccess(builder.build())` must still be inside the `try`. The `builder.addDataset` call must still sit after the `for` loop and inside the `if`. The `SaveInfo` must still be built whether or not an entity was found. I'll check that the brace count of the `try` block is unchanged and that the `catch` still closes the same region. The same kind of under-indented `try` and `use` bodies probably exists elsewhere in the project. It is worth sweeping those in the same pass so the style is uniform, while keeping each such edit free of logic changes.

Since nothing should behave differently, the test value lies in confirming that. If the project has a formatter or lint step, it should pass cleanly on this file. Any existing autofill tests should give the same results as before. When `findByUrl` returns a row, the response carries one dataset plus the save info. When it returns null, only the save info is present. When the lookup or decryption throws, `onFailure` receives the exception message and `onSuccess` is never called.